In the team info screen, the local variable that builds the text for the current game period is called `periodMinutes`. It holds more than minutes: the period label, possibly an out count, or a clock with seconds. The misleading name makes this display logic harder to read and maintain. Rename it to describe what it actually holds. Behavior must not change.

When `tempGame.Period` is non-null, the code starts a string from the period label. For sport 1 it appends "\n${tempGame.Outs} out" only when the label starts with "Top" or "Bot". For other sports it skips labels starting with "Half", "End" or "Start". Otherwise it appends either a fractional-seconds clock formatted with "\n:%04.1f" or a whole minutes:seconds clock built from `GameTimeFrac.toInt()`. The result goes to `binding.tvCurrentGamePeriod`. Calling this accumulator `periodMinutes` is wrong in most branches. It is a label, and for baseball-style periods it never has minutes at all. I'll rename it `periodText`, which covers every case.

The variable is local to this block, so renaming its declaration, the three appends and the `setText` call is the whole job. Nothing outside the block refers to it, and no other file changes. I'm not touching the formatting or the conditions, so the output string is the same in every branch. Existing tests of the period display should pass unchanged. If none exist, a test should cover the out-count case, the fractional clock, the minutes:seconds clock, and a "Half" label passing through untouched.